Several helpers in this class build SQL by pasting raw values into quoted string literals. Any name, id or search term containing an apostrophe (for example "O'Brien") breaks the statement, so updates, inserts, user-name lookups and "like" searches fail or match the wrong rows. Two more problems need fixing. The creator check wrongly reports a match when no creator is found and the current user id is empty. The dropdown builder produces no options when its lookup returns no row, and repeats the whole list once for each row. All three should behave correctly.

Right now every value that ends up between single quotes is concatenated as is: the field and key values in the two batch update methods, the key id in the creator lookup, all four columns in insertFlowWorkflowinfoExt, the user id in getUserName, and the flag value in the "like '%...%'" conditions. A value with an apostrophe ends the literal early, so the statement is malformed or means something else. The statements are plain strings handed to DBTool's querySql and insertSql, and some are collected into a vector first. Moving everything to bound parameters would mean touching the DBTool API across the project. So I'll keep the string building and double each single quote, which is the standard way to write a quote inside an SQL string literal.

I'll write one small private static helper that replaces ' with '' and returns null unchanged. Passing null through matters because concatenation turns null into "null" today, and I don't want to change that behaviour here or risk a NullPointerException. Table and column names such as tableName, fieldName, keyName and flagField are not quoted literals, so escaping them is pointless. They probably come from code rather than user input, though I should confirm that at the call sites. In the like conditions, % and _ inside flagValue still work as wildcards. That is how the search behaves today, and I'm only fixing the quote.

The creator check reads CRE_USER_ID into KeyName and sets flag when KeyName equals currentUserId. When no row comes back, KeyName keeps its starting value, which is probably the empty string. If currentUserId is also empty, the check says the user is the creator. I'll require KeyName to be non-empty before comparing, so "no creator found" can never count as a match. A null KeyName would still throw, as it does now, but the lookup assigns it through a getter that probably returns empty strings.

The dropdown method has the option loop nested inside the while over result rows. With zero rows the user gets no options at all, and with several rows every option appears several times. The query is only there to find the current value, so I'll read at most the first row into KeyName and then build the options once. With no row, KeyName stays at its starting value, nothing gets marked selected, and the existing !isHasDefault fallback after the loop still runs as before.

Nothing outside this class needs to change. None of the public signatures move, and the callers keep passing the same strings.

Tests should check the following. An update or insert with a value like "O'Brien" produces SQL containing "O''Brien" and stores the real apostrophe. getUserName finds a user whose id contains a quote. A like search on a term with an apostrophe runs and returns matches. The creator check returns false when no row matches and currentUserId is empty, and returns true for a real match. The dropdown lists every option exactly once with zero, one or several rows, and marks the stored value as selected when it is present.